The ad code is split across two entry points: screens talk to the application singleton for some ad work and to a separate helper singleton for the rest, and the application's method names (screen created, config checked, preload) no longer say what each call actually does. The save screen is the only one that also keeps a helper reference. All screens, the save screen included, should use a single ad entry point with names that describe the work each call starts. The visible ad behaviour must stay the same: the native ad behind the "share_ntv" flag, the four banner sizes, the interstitial, and the remote-config polling.

Today SaveActivity imports AdHelper and keeps a public field of that type, filled from AdHelper.getInstance() in onCreate. Everything else goes through AdsApplication.getInstance(). onScreenCreated() runs right after setContentView. showNative(this) runs when the "share_ntv" flag is on. onConfigChecked() runs in every branch of the remote-config wait: the not-fetched retry, the fetched case inside the handler, and the branch where the config is already fetched. loadAds() calls preloadBanner once for each of SMALL, MEDIUM, LARGE and ADAPTIVE, then preloadInterstitial. The image view and My creations screens follow the same pattern without the helper field.

The problem is the two entry points and names that describe when a call happens rather than what it does. I am making AdsApplication the only surface and using its action-named methods. loadRemoteConfigIds() replaces onScreenCreated, initAds() replaces onConfigChecked, loadNativeAd replaces showNative, loadBanner replaces preloadBanner, and retryInterstitial replaces preloadInterstitial. In SaveActivity the field keeps its name adHelper, so any code that reads it does not need touching, but its type becomes AdsApplication and it is set from AdsApplication.getInstance(). The AdHelper import goes. I could have kept AdHelper as a thin forwarder, but that keeps the split the task wants gone. Renaming the field would spread the change into every place that reads it.

The call sites keep their structure. Polling still retries with handler.postDelayed(this, retryDelay) while RemoteConfig is not fetched. initAds() is still called on every branch, including each retry, so the new method has to tolerate repeated calls the same way onConfigChecked did. That is worth a look in AdsApplication. loadAds() still runs only once the config is fetched, and the "share_ntv" gate on the native ad does not change.

The same renames apply in the image view activity and MyCreationActivity, and probably in other screens I still need to check. AdsApplication itself has to expose these methods, and any remaining reference to AdHelper anywhere in the project has to go before the class can be dropped. That needs a project-wide search.

A Robolectric test should pin down the behaviour, not the names. Before each test it resets the static ad state: sInstance, interstitialAd, rewardedAd, the banner maps, isShowingFullscreen and the fetched flag. It checks that the defaults come from the XML, for example "adm_int_high" and a 30000 "adm_int_delay", and that "creation_bnr" is enabled. With one saved creation, opening My creations leaves interstitialAd null until the second poll runs, since the fetch completes on the first. After idling 2000 ms, the interstitial should be loaded with id "test-interstitial-high" and state STATE_LOADED. The banner id read from the empty key should be "", so the banners fail and stay hidden.